The ecpm loader chain is wired inconsistently. The base loader builds its own marker object, while position loaders build a separate loader-list builder, so the object configured and run at load time is not the one that actually holds the position's config. The waterfall also gets app id and key instead of the pool and cache keys. Some overrides no longer match the base hook names. Loads should run through the position's list builder with the right keys, and every hook should bind.

Right now the AbstractEcpmLoader constructor assigns a fresh LoaderMarkerImpl to marker. At load time it casts marker back to LoaderMarkerImpl, writes appKey and sceneId into it, and hands it to MarkerLoadTask on the global work thread. It also feeds appId and appKey into AdWaterfall.setAppInfo. Meanwhile PositionLoader builds an AdLoaderListBuilder from the config and state into a separate listBuilder field, so the loader that actually runs has no position config. I want marker to be the list builder itself. So the base constructor stops creating a marker, and PositionLoader assigns a new AdLoaderListBuilder(this, config, state, false) to marker. The load path casts to AdLoaderListBuilder, sets tag from cacheKey and label from sceneId, and passes poolKey and cacheKey to setAppInfo. That keeps a single object carrying both the config and the per-load keys, with no second builder to keep in step.

The waterfall override is named trySelectAndShow, which appears not to be the hook ChainLoader calls. I'll rename it to allPreviousFailed and keep it delegating to AdWaterfall.trySelectAndShow. Other renames follow the same idea: getSceneId, canStartLoad and canDispatch in subclasses. ChainLoader still needs a check that it declares allPreviousFailed so the @Override compiles. The risky edge is any AbstractEcpmLoader subclass that is not a PositionLoader. Its marker would now be null, or of another type, and the cast or field write would fail at load time, so every subclass needs to be found and checked. A test should confirm that loading sets tag to cacheKey and label to sceneId, that setAppInfo receives poolKey and cacheKey, and that allPreviousFailed reaches the waterfall.